The product fill-mode click listener and its sibling listeners keep their captured state in fields with names like `this$0` and `val$tv_answer`. These names are unclear and hard to read next to the rest of the codebase. Anyone following how an answer is rebuilt and passed to the product dialog trips over them. The wanted outcome is plain, descriptive field names across these listeners: the owning item type, the answer text view, the final string, the item and the layout. Behaviour stays exactly as it is.

Right now `FillModeProductClickListener` holds its owning `ProductTextItemType` in `this$0` and its captured values in `val$tv_answer`, `val$finalStr`, `val$item` and `val$ll`. On click it does three things. It builds an empty list. If the answer text is not empty, it splits the text on newlines and looks up each short name's id. It then opens `ProductPicDialog` with the owner's context, that same list and the final string. The logic is fine. Only the names get in the way. The same pattern repeats in the radio-product, switch, text-view and radio-button listeners, so I want to rename them all the same way for consistency.

I'm renaming `this$0` to `owner` and dropping the `val$` prefix from the rest. That fits better than giving the fields new ad hoc names, because the constructor parameters are already named `finalStr`, `item` and `ll`. Those fields now share a name with their parameter, so the constructor has to assign through `this.`. Without it, the assignment silently sets the parameter to itself and leaves the final field unassigned, which fails to compile. `tvAnswer` and `outer` differ from their fields, so plain assignment still works for those two.

Other code probably reaches into these fields. For example, `FillModeProductSelectListener` is handed `this` and most likely reads `val$tv_answer` or `this$0`. The date-set and option-select listeners likely do the same, so all of those still need a look and must be renamed together. A test should confirm that nothing in the behaviour changes. Empty answer text gives an empty list. A trailing newline adds no blank entry. The dialog receives the same list instance that the callback later saves.